Many activities each carry their own copy of the same loading-dialog and failure-handling code. The copy shows or dismisses the progress dialog when the activity isn't finishing, and on failure shows a session-expired dialog for code "0011" or a generic error dialog otherwise. This is duplicated across the train and kurlog screens and drifts in style. It should live in one place so every screen behaves identically and future fixes apply everywhere.

In SelectSeatActivity, onShowLoading shows mProgressDialog only when the activity isn't finishing and the dialog exists and isn't already showing. onDismissLoading is the mirror: it dismisses the dialog if it exists and is showing. onFailed does nothing when the activity is finishing. Otherwise it checks for the "0011" code, shows DialogFactory's session dialog with the session_habis string and preferences, and shows the generic error dialog for anything else. The same three bodies appear almost word for word in BiayaKurlog, PaketKurlog, PengirimKurlog, InformasiBooking, DetailHistoryPickup and HistoryPickup. HistoryPickup names them onShowDialogLoading and onDismissDialogLoading.

I'll add two helpers in io.veldanor.util. One is showProgress(dialog, show), taking the nullable dialog and a flag. The other is showFailed(message, preferences). Each activity's overrides become one-line expression bodies. The helpers need access to isFinishing and resources, so they are probably extensions on Activity or BaseActivity. That is worth confirming when I write them. They must keep the exact guards: the null dialog, the already-showing check, the finishing activity, and the literal "0011". The DialogFactory import is probably now unused in some activities, so that needs a look. A test should pin down that a finishing activity gets no dialog and that "0011" routes to the session dialog.